The card-size fields on the scene base class are named `state` and `score`, but they actually hold a card bitmap's pixel width and height. Every theme, the renderer and the game controller read them under these misleading names, and comments have to explain the mapping. Rename them so the code says what they mean. Layout, card backs and card faces must keep their current sizes.

In the game controller, `layout` derives `cardScale` from `cardW / theme.state` and `cardH` from `cardScale * theme.score`. `back()` sizes, checks and insets its bitmap using those same two fields. Nothing is computed wrongly. The trouble is readability: a reader has to know that `state` means width and `score` means height, and the themes carry comments saying exactly that. Since the base class `SceneItem` declares both fields, I'm renaming them there to `width` and `height` and updating every reader in the same pass. A getter or alias would leave the misleading names in place, so I'm not doing that.

Along with this, the themes' constructors (212×312 and 204×304) and their `createBitmap` bodies switch to the new names, and the comments that explained the mapping go away. In this class the order matters. Width pairs with the horizontal measures (`cardW`, `getWidth`) and height with the vertical ones, so swapping them would distort cards. A test should check that `back()` matches the theme's 212×312 or 204×304 size and that `cardH / cardW` equals `height / width`. I still need to search the rest of the project for any remaining uses of `state` or `score` on a theme.